The payments screen mishandles failed reloads. When bookings, enquiries or the payment model fail to refresh, the screen shows a loading indicator for that section instead of an error, so the user waits on a spinner that never resolves. Building the enquiry section also has a side effect: filtering quotes for payments overwrites the quotes on the stored enquiry objects, so other screens later see only the filtered subset. Failed sections should show an error state, and stored enquiries should keep all their quotes. The presenter also has to compile against the reworked payment contract, storage, fragment and model APIs.

Today, when one of the reload paths in the presenter gets an `APIResponse.Error`, it calls `view.showLoading(type)` and logs the failure. This happens for enquiries, journeys and the payment model. So an error puts that section into a loading state, which is the opposite of what the user needs. The contract now has `showErrorView(paymentType)` in place of `showLoading`, and `updateView` in place of `showItem`. The error branches should call `showErrorView`, and `dispatchToView` should forward through `updateView`. I keep the existing null guard there so the view still never receives a null item.

The quote filtering problem is a plain mutation. Inside the enquiry loop, `enquiryModel.quotes = realmQuotes` writes the filtered list onto the same object the enquiries controller holds. After the payments screen loads once, every other consumer sees the trimmed quotes. I could copy only the `quotes` field, but there is no copy helper I can rely on. So I build a new `EnquiryModel` from the original's fields with the filtered `RealmList`, and add that copy to `updatedEnquiries`. The constructor takes many positional arguments, so I need to check the argument order against the model's declaration. A swapped pair of same-typed fields, such as the two ids or the two display strings, would compile without complaint.

The rest follows from API changes in other classes. `localStorage.account` becomes `getAccount()`. `isBalanceDueAmountPaidInFull()` becomes a property. The fragment's `setPaymentTypes` becomes an assignment to `errorsObject`, and `isHeaderTitleShown` becomes `headerTitleShown`. The sort key in `displayItems` moves from `screen` to `type`. I should confirm that `type` orders the items the same way `screen` did, otherwise the section order on screen changes without anyone noticing.

The `when` statements over `APIResponse` now need an `else -> {}` branch. The compiler appears to no longer treat the two existing branches as exhaustive, probably because the response type gained another state. Ignoring that state matches how these call sites behaved before. The two `emptyList()` placeholders for failed bookings and quotes need explicit element types, `JourneyModel` and `EnquiryModel`, because inference against `PaymentItemModel` no longer resolves them.

`fetchPaymentsData` passes the awaited results to `handleResults`, which now requires a list without nulls. I use `requireNoNulls()`. The catch is that it throws if any async call returns null, so I need to check that none of the three controller calls can return null in practice. Otherwise a missing result would crash the coroutine instead of showing an error. Two things stay as they were. Account details still load without being awaited, so `displayItems` can still see a null account. And `depositAllowed!!` still throws if an account exists without that flag. Neither is in scope here, but both are worth keeping in mind.

Tests should pin down three things. First, an error from each reload path calls `showErrorView` with the matching `PaymentType` and never calls the loading method. Second, after quote filtering, the original `EnquiryModel` instances still hold their full quote lists, while the enquiries sent to the view contain only the filtered quotes and drop those with none left. Third, the header flag follows the account's `depositAllowed`, and is true when there is no account.